Several top bars show bare icons for their actions, such as the add icon on the repair and parts screens and the save and delete icons on the contract screen. Users want these actions labelled with words like 新增, 保存 and 删除. The second right-hand button cannot show text at all today, only an image, so the contract screen's delete action cannot be labelled.

TopBarUtil.setTopView already handles rightText for the first right button, which callers use to put a word there instead of the image. The second button only ever gets rightTwoImg set to the rightTwo resource, and rightTwoBut made visible. So I add a trailing nullable rightTwoText parameter that defaults to null, which keeps every existing positional and named call working. When rightTwoText is non-empty and rightTwo is given, I fill tvRightTwoText, show it, and hide rightTwoImg. For the text colour I reuse tvRightText's current colour so both labels match, and fall back to Color.WHITE if that view is missing. I do not add a separate colour argument. Because the text block sits inside the rightTwo branch, passing text without an icon does nothing.

Callers that toggle the button's visibility by hand must now target the text view instead of the image. AddContract hides and later shows tvRightTwoText, and the activities that hold rightOneBut or toggle rightOneImg switch to tvRightText with TextView types. The layout probably needs a tvRightTwoText view, which still needs checking. A test should confirm the label shows with the matching colour and the image is gone, and that calls without rightTwoText behave as before.